The view-binding class for layout_module doesn't compile. Its imports point at packages that don't exist in the project: `unnamed` for the binding base types, and `com.application.ui.view` for `ObservableRecyclerView` and `ProgressWheel`. It should resolve against the real libraries so the module builds, like the other binding classes.

This binding class wraps a FrameLayout root and 24 required child views. It pulls `ViewBinding` and `ViewBindings` from a package called `unnamed`, and `ObservableRecyclerView` and `ProgressWheel` from `com.application.ui.view`. None of these resolve, so the class can't build. The sibling binding classes have the same problem, some with the even less readable names `u06` and `v06`. In each of those I'm moving to `androidx.viewbinding` for the binding types, the ksoichiro observablescrollview package for `ObservableRecyclerView`, and the materialish progress package for `ProgressWheel`. This file should follow the same mapping rather than get local stubs, so every binding class depends on the same types.

This file's hunk only touches imports. The class already refers to `ViewBinding` and `ViewBindings` by those names, so I expect no body edits. I still need to check that the view fields, the constructor, and the `missingId` lookups compile against the library classes. The layout XML may also name the old view classes, and that needs a look. A test should inflate layout_module and confirm `bind` succeeds, especially the ObservableRecyclerView and ProgressWheel casts.